Posting a comment on the last video in the home feed does not update that row's comment count, and it can crash. The count should go up on the row being commented on, wherever it sits in the list.

In HomeFragment, onMessage takes the new comment count and writes it to the row at currentPosition. Its own doc notes that -1 throws. But loadVideoList sets currentPosition to -1 on every call. Reaching the last row probably triggers a next-page load with a non-zero offset. That wipes the position of the row still on screen, so a comment posted there has no valid row to land on.

The reset only matters for a new list or a refresh, where the next scroll callback must treat the first visible item as new and start playback. So I'll keep the reset when offset is 0 and skip it for later pages. I'd rather not make onMessage tolerate -1, because that would drop the count silently. I'll also update the onMessage doc. The test logs in, opens the comment sheet from row 4, sends a comment, relays out the recycler and checks that row 4's commentcnt reads "3".